In these model classes, initFeatureConstants fills the name-to-id map with hard-coded integers that have to agree with the ___FeatureID constants. If someone renumbers a constant, the map drifts out of step and name lookups reach the wrong case in refSetValue and refGetValue. The map should always follow the constants.

Right now initFeatureConstants in TransformationRuleClass puts literal new Integer(0), 1 and 2 for "___description", "___qualifiedNameOfType" and "___deployUnit". Those only match ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit by coincidence, and the Javadoc admits it: the ids "must match" the constants and the switch cases. I could add a runtime check comparing the map with the constants. It is simpler to build each map value from the constant itself, so the compiler keeps them equal, and to reword the comment to say the map holds the constants instead of warning that they must agree.

The same pattern appears in DateClass, ProcessChainVariant and CalculatedKeyFigure, and probably in other generated-looking classes. Those get the same edit. That includes the AllLanguages aliases, which reuse the textShort and textLong constants. A test should check that every map entry equals its matching ___FeatureID value. Whether the switch labels already name the constants, as the reworded comments say, still needs a look.